The settings screen's menu callback and the injection glue around it are written against short, unreadable names such as `b.a.d.a_2`, `a(Menu)` and `c(Menu)`. Nobody can tell which menu hook is which, or what contract is being met. The code should use the real Transfuse listener and scope API names so that it is readable and maintainable, and so that it keeps compiling against the library.

Today `SettingsMenuCallback` implements an interface named `b.a.d.a_2`, with methods `a(Menu)`, `b(Menu)`, `a(MenuItem)`, `c(Menu)` and `a(int, Menu)`. `SettingsActivity` forwards each options-menu callback to these. Because three overloads share the name `a`, it is easy to mix up create-menu and item-selected. The bodies themselves are fine: create, prepare and menu-opened return true, closed does nothing, and only the home item is handled. I keep every body as it is.

The fix is to implement Transfuse's `ActivityMenuComponent` with its real method names: `onCreateOptionsMenu`, `onPrepareOptionsMenu`, `onOptionsItemSelected`, `onOptionsMenuClosed` and `onMenuOpened`. I don't want a local wrapper interface, because the providers and the receiver move to the library's `Scopes`, `ScopeKey` and `Provider` types in the same step. The field type in `SettingsController` and every forwarding call in `SettingsActivity` have to change along with this, or the build breaks. Other callers of these methods probably need a look too. A test should check that `onOptionsItemSelected` returns false for items other than home, and that the activity forwards each callback to the matching method.